When the device is offline, a task can report the no-network failure twice: once when it starts and again when it finishes. Callers should get that failure only once. Also, calling setLoadCancel after creating a task that shows a dialog has no effect, because the dialog is already built. The later setting should apply to the dialog.

Today onPostExecute checks the network again. If it is offline, it dismisses the dialog and calls onFailed with NET_ERROR whenever context is non-null. The updated comment says onPreExecute may already report the offline state. If it does, the same task fires NET_ERROR twice. I need to confirm in onPreExecute that it leaves isLoading false when it reports offline. If so, isLoading already tells me whether the start-up path reported. I can gate the offline branch in onPostExecute on isLoading and clear it afterwards, so the state ends consistent either way. That reuses the existing field and avoids adding another flag. The online branch already clears isLoading before handling the result, and I leave it as it is.

For setLoadCancel, the constructor builds the dialog while isLoadCancel is still true, so the setting only changes the field. I will also push the value to loadingDialog when it exists, probably through setCancelTouch. I should check that this method is the one initLoadingDialog uses for the same purpose. When there is no dialog, only the field changes. Tests should show that NET_ERROR fires exactly once when offline at both start and end, and that setLoadCancel(false) after construction makes the dialog non-cancelable.